In AppData, several file and asset streams are opened but never closed. This happens in the stream copy helper, when an expansion JSON is loaded from a file or from the bundled assets, and when a page is saved as JSON. Over time this leaks file handles and may leave saved data only flushed, never properly finished. Every such stream should be closed once it has been used, including when reading or writing fails.

Today `copy` loops `in.read` into `out.write` and then returns, leaving both streams open. The JSON loader opens `fis`, reads it fully with `IOUtils.readFullBytes`, and swallows any IOException without closing it. The asset fallback, taken on FileNotFoundException, opens `context.getAssets().open(...)` and also never closes it. The page saver wraps `fos` in a PrintStream and only calls `flush`. Each of these leaks a descriptor.

The callers of `copy` probably always pass streams they opened just for that call, so I will let `copy` close both in a finally block and add a comment stating that contract. The alternative is try/finally at every call site. I still need to check those callers to confirm none of them reuses a stream after the copy. For the two loaders I use try/finally. Closing `fis` gets its own swallowed IOException so it matches the existing quiet handling. The asset stream's close error falls through to the existing error log. In the saver, `out.close()` replaces `flush`, since closing flushes and also closes `fos`. A test should check that a copied file's content is complete and that loading and saving repeatedly does not exhaust file handles.